In the permissions tools, clicking Apply brings up a confirmation of the pending changes, but choosing OK never writes that confirmation message to the permissions log. This holds even when the caller supplies a log file or asks for automatic saving. Only the Save button writes. OK should record the applied changes in the log, Cancel should leave them pending, and an audit trail of applied permission changes should exist.

The confirm dialog returns a pair of the button index and the log path. After setVisible returns, _showDialog sets logFilePath to None whenever value is not zero (Save), so OK (1), Cancel (2) and None from Alt-F4 all drop the path. A logfile passed in, or saveMsgToFile of 2, therefore never leads to a write on OK. I will narrow the clearing so it happens only when value is neither 0 nor 1. Cancel and a window close still lose the path. Once OK can keep a path, a path left over from an earlier dialog could leak through. This is probably because the dialog object keeps its attributes between calls. So at the top of the branch that consults saveMsgToFile (used when no logfile is given), I will reset logFilePath to None. That way, a saveMsgToFile of 0 or 1 cannot inherit an old path. I am keeping this in the dialog rather than making callers write the log themselves, since the dialog already owns the path logic.

On the test side, the driver's apply() clicks the desktop Apply button and now also has to answer OK in the confirmation dialog. The new test opens the class tool and sets createbox for a group. It then clicks Apply and checks that the dialog text says "Apply the changes in" the tool. Next it answers Cancel and checks that nothing is stored and that Apply stays enabled. Finally it deletes permissions.log under pnp.home, applies, and checks that S_GCP_CREATE is "1" and that the log contains the message.